The validation code for the ns_ssl_cert resource sets its field constraints with bare integer codes: 2, 4 and 47. A reader cannot tell what each code means. The comments only say that file_name is "required under two constraint codes", without naming which operations those are. Many other resource classes repeat the same pattern. I want these calls to say which kind of constraint each one is, so the rules can be read and reviewed without looking up the numbers. Validation behaviour must stay exactly the same.

Today the validate method of ns_ssl_cert builds an MPSString or MPSInt per field. For file_name it calls setConstraintIsReq with 2 and with 4, and sets a length of 1 to 256 under code 47. For file_last_modified it sets a length of 1 to 128 under 47. For file_location_path it only sets a minimum length of 1 under 47, with no upper limit. The behaviour is fine. The problem is that the codes are magic numbers, so the comments can only talk vaguely about "two constraint codes". A wrong digit in any of these calls would be easy to miss in review.

I replace the literals with named constants from the shared datatypes package. The mapping is 2 to DELETE_CONSTRAINT, 4 to MODIFY_CONSTRAINT and 47 to GENERIC_CONSTRAINT. Before relying on that, I need to confirm that those constants hold exactly those values, because the point is zero behavioural change. I considered private static finals in each resource class. The same codes appear in many resources, including af_persistant_stat_info, ipm_user_info, perf_persistant_stat_info, ns_gslb_service_cert and the cbwanopt resource. Per-class copies would spread the duplication instead of removing it. One shared definition is the better choice, so those classes get the same treatment, each with the new import.

The other validators in this method, such as fileSizeField and tenant_name, still need a look for any literal codes that should follow the same mapping. A test should pin the current outcomes. An empty or 257-character file_name fails, and a missing file_name fails under delete and modify operations. A file_last_modified longer than 128 characters fails. An empty file_location_path fails, while a very long one passes.